The timed survey is tested from the wrong place. TimedActionTest checks it only by driving TimedSurveyStoreImpl and TimedActionInteractorImpl directly, because the survey add-on is off in this app's manifest and the start never offers it. The same counting is also checked in the store's unit test. The timed survey should instead be covered end to end, next to the survey it opens: it comes at the threshold of openings (15), waits for as many again when put off, and leads into the campaign's questions when accepted.

TimedActionTest currently does two things. Its first test drives the app to the start that reaches the content's threshold of openings (10) and follows the offer through to the review screen. Its second test never goes through the app for the survey. It builds a ContentManagerImpl and a TimedSurveyStoreImpl by hand and increments the survey opening counter 14 times, expecting nothing due, then once more, expecting a survey due. It then calls postponeTimedAction on a TimedActionInteractorImpl built with a null first argument and asserts the survey is no longer due but can still be shown. The class comment says why: the add-on is off in the manifest, so the start never offers the survey.

I want this in SurveyTest instead. It now runs under its own application class via @Config, which probably lets the campaign's survey be on. That test can open MainActivity, reach the 15th opening, put the offer off and wait for as many openings again, then accept it and land in the questions.

Once that exists, the store-level test here duplicates it with a weaker check, so I am removing it. I am also removing the imports it alone used: ContentManagerImpl, ContentStoreImpl, TimedSurveyStoreImpl and TimedActionInteractorImpl. assertFalse and assertTrue still need a look, in case the review test or another remaining method uses them. The class comment should describe only the review and point to SurveyTest for the survey. The threshold-reached test in TimedSurveyStoreImplTest goes as well, for the same reason.